In the verify-number screen, the login result is cast to User by hand before its country code and id are read. The result should already carry the user type, so the screen can read the user fields without a cast, keeping it type-safe and free of clutter.

Today VerifyNumberFragment observes a result and, in the Result.Success branch, does `result.data as User` before passing the country code to UserBuilder and setting the user id. The cast is probably there because the result reaching the fragment is typed loosely, as Any or an unparameterized Result, somewhere in VerifyCodeViewModel or the use case behind it. An unsafe cast like this would only fail at runtime if the data were ever something else. I would rather not keep a safe-cast or type check in the fragment. The better fix is to type the exposed result as carrying a User at the source, so the compiler knows `result.data` is a User and the cast goes away.

That means changing the view model's LiveData or flow type, and whatever produces it, to carry the user type. Once the cast is gone, the import of uk.zenmelin.data.user.domain.User in this fragment is no longer used and can be dropped. Other observers of the same result probably need the same cleanup, which still needs a look. A test should check that a successful verification emits a User whose countryCode and id reach UserBuilder unchanged.